On the jobs list, if a search is still typed in when the user opens the filter or taps Clear, the filter and Clear work from the shrunken search results instead of the full job list. Jobs then go missing until the list is reloaded. The filter and Clear should always start from every job that was fetched, whatever the search box holds.

JobAdapter's constructor stores the list it is given directly as visibleJobs. So when the fragment passes in vacancies, the adapter and the fragment share one ArrayList. filter() clears visibleJobs and refills it with the matches, and because of that sharing it also cuts vacancies down to whatever the search matched. Anything built from vacancies afterwards, such as the filter screen's input or the Clear action, probably sees only the searched subset. I could make the fragment hand in a copy at each call site. Copying once inside the adapter constructor is simpler and covers every caller. Then the adapter owns its own list and vacancies stays intact, while the JobVacancy objects are still shared. The comments on vacancies, on JobAdapter and in filter() describe the sharing, so they need updating to match.

The test types "nur", applies a filter by ticking the row at index 1, and checks the result reads "2 Jobs Found". It then taps Clear, empties the search, and checks the full order "Teacher", "Nurse", "(ad)", "Accountant" with "3 Jobs Found". This pins down that the ad placeholder comes back and is left out of the count.